The reusable-continuation helper, cancellableOf, still accepts and returns the app's own Resumable and CancellableResumable types. Code that already works with real Kotlin coroutines, meaning kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl, cannot pass its continuations in or use what comes back without wrapping or casting. The helper should take a standard Continuation and hand back the library's cancellable continuation. Reuse of a dispatched continuation's cached instance must keep working exactly as it does now.

Today cancellableOf takes a Resumable. If it is not a DispatchedResumable, it returns a fresh CancellableResumable built with mode 1. Otherwise it loops over _reusableCancellableContinuation. When that state holds a CancellableResumable, it tries to swap in the ReusableMarkers.CLAIMED marker through DispatchedResumable.reusableUpdater and treats the claimed instance as reusable. If it gets no reusable instance, it falls back to a new one built with mode 2. The problem is only the types. The neighbouring classes (RestrictedContinuation, InterceptedContinuation, ResumeContinuation, SuspendWrapper, ScopedJob) are moving to Continuation and CancellableContinuationImpl, so this helper has to match them or callers break.

I am changing only the types: the parameter becomes Continuation<? super T>, the return type, locals and the instanceof check use CancellableContinuationImpl, and the two constructions use the library class with the same modes. I could put an adapter around the old types, but that would keep two parallel hierarchies, and the cached field would hold one kind while callers expect the other. The claim loop, the CLAIMED marker and the control flow stay as they are. One edge case needs care: the instanceof test on the cached state now has to recognise CancellableContinuationImpl. If anything still stores the old type in _reusableCancellableContinuation, reuse would silently stop, so the writers of that field probably need a look too.

Tests should check three things. A non-dispatched continuation gets a new instance in mode 1. A dispatched continuation whose cached state is a CancellableContinuationImpl has that same instance claimed, leaving CLAIMED in the field. The fallback path still builds a new instance in mode 2.